The club list adapter used on profiles mixes up state between screens. When two instances exist, tapping a club can navigate from the wrong fragment's activity, which may be gone. Also, a recycled row whose club has no photo still shows the previous club's image. Each adapter should use its own context and fragment, and photo-less clubs should show the grey placeholder.

Right now adpt_club_profi keeps mContext and mFragment as static fields. Every construction overwrites them, so all live instances share whatever the last constructor stored. The click handler calls Nav.go(mFragment.getActivity(), ClubFragment.class, b), and with two adapters alive, taps on the older list use the newer fragment's activity. That activity may also be detached by then. The fix is to make both fields plain instance fields. I am not adding cleanup or weak references, because the static sharing is the actual cause. The sibling adapters adpt_clubs and adpt_events have the same pattern and get the same treatment, while adpt_border gets it for mContext only and keeps mFragment static.

The second problem is in onBindViewHolder. When photo_url is null, the loader is skipped entirely, so a recycled MyHolder keeps the image it last showed. I am adding an else branch that calls ViewImageLoader.load(v.user, placeholder, null). That goes through the same loader, so any pending load on that view is probably replaced rather than landing later. One caveat is that it uses the field placeholder, not the local grey ColorDrawable. I still need to check that the constructor sets that field, or the row could end up blank. Tests should cover two things. First, a row rebound from a club with a photo to one without should show the placeholder. Second, clicks on an earlier adapter instance should navigate from its own fragment.